The start rules test class still has a test that sends a signed send-code URL to the test server, expects error code 0, then swaps the phone number and expects -3. It checks the server's signature handling more than the app's start rules. Drop it and keep the class focused.

Right now serverAcceptsSignedPassportUrlsAndRefusesTamperedOnes builds a URL with UrlUtils.getSendCodeUrl(PHONE) and asserts that the call finishes with error code 0. It then replaces "phone=" + PHONE with PHONE2 and asserts -3. The first half probably adds little, because every passport call the login tests make, such as login(PHONE), already fails if signing breaks. The second half mostly checks how the server reacts to tampering, which is the server's rule and not one the app's start relies on. The class's other tests, the request cache and the token expiry windows, stay as they are.

I am deleting the test instead of rewriting it as an app-side check on the signature string. Such a check would only repeat what the signing code computes. The class Javadoc lists "request signing", so I take that phrase out to match what is left. After the removal I still need to check whether the UrlUtils import and PHONE2 are used anywhere else in this class, and drop them if not. I am doing this as part of the same trim of redundant tests in the neighbouring test classes.